When the stored coin balance is older than the short cache window, the payment manager asks the server but does not load the stored balance first. If that request fails, the app shows a wrong balance instead of the last known one. The manager also ignores pushes about auto-renew agreement status, so those updates never reach it. Balance updates from sync responses and from pushes can also arrive at the same time and overwrite each other. The balance should always fall back to the last known value, agreement-status pushes should be picked up, and balance updates should apply one at a time.

At startup the manager reads KEY_SYNC_COIN_TIMESTAMP and compares it with now. If the last sync is within MIN_COIN_SYNC_DURATION and not in the future, it loads balance and balanceVersion from prefs. Otherwise it only calls syncBalance(), so balance keeps its field default, probably zero, until the server answers. I will load the cached balance from "pref_key_payment_balance" in the stale branch too, before calling syncBalance(). I leave balanceVersion alone there. Since applyServerBalance only applies a server value whose version is at least balanceVersion, a fresh server answer still replaces the cached number. If the call fails, the user sees the last known value, not a misleading zero. I will reword the cache comment so it is clear that the three-minute rule decides only whether to skip the server, not whether the cache is used at all.

For pushes, accepts() claims only "Push.Trade.Coin.Balance" and "Push.Trade.Order.Status". I will add "Push.Trade.Auto.Renew.Agree.Status" to the switch and update the javadoc and inline comment to match. Once the manager accepts this command it must also handle it, so the code that processes accepted packets still needs a look to make sure the new command is routed somewhere sensible.

applyServerBalance reads and then writes balance and balanceVersion. It can probably be reached from both the sync callback and the push handler on different threads. Making it synchronized makes the version check and the assignment one step, so an older value cannot win the race. A test should check three things: a stale timestamp with a failed sync leaves the cached balance in place, accepts() returns true for the agreement-status command, and a server balance with a lower version does not replace a newer one.